When editing an associated file and choosing a custom "other" type, the save button lags one keystroke behind the typed text. Typing the first character doesn't show it, and deleting the last character can leave it shown. The button should follow the field's actual content.

Right now otherType uses setOnKeyPressed to call updateSaveButton. As the existing comment says, key handlers fire on key press, before the typed character gets into the text. So updateSaveButton reads the old value of otherType. After typing a single letter the field still looks empty to the check. After backspacing to an empty field the check still sees one character. Pasting with the mouse or any other edit that isn't a key press doesn't trigger the check at all.

I'll replace the key handler with a listener on otherType.textProperty(). It fires after the text has changed, so updateSaveButton sees the new value, and it catches every kind of edit. I'm leaving fileNotes on its key handler because this task is only about the type field. The two comments need rewording to describe this split accurately. A test should type one character into otherType and expect the button to become visible, then clear the field and expect the button's state to match an empty type.